The thumbnail settings and the meter (RALM) settings are each saved to a small properties file so they survive a restart. The load and save logic is written out separately in several places in the service, so any fix or change to how settings are stored has to be made more than once, and the copies can drift apart. I want both kinds of settings to be stored and loaded the same way, in one place. The file format and behaviour should stay as they are. When a save fails, the log should say which file it was.

Today `saveThumbnailData` and `saveRALMData` each build a `Properties` from the incoming map by casting every key to `String` and calling `toString()` on every value. Each then stores it through a `FileOutputStream` on `thumbnailFile()` or `ralmFile()` and logs an error tagged with its own method name. On the load side, the thumbnail post-init reads `thumbnailFile()` into a `Properties`, turns each value into an `Integer`, and passes the map to `thumbnail.processPostInit`. Further down the file there is already a reader that ends in `return savedData;`, and it is probably named `readSettings`. It does the same parsing for a given file. So the thumbnail load is a hand-copied version of an existing helper, and the two save methods copy each other.

For loading, I switch the thumbnail init to call the existing `readSettings(thumbnailFile())`. That helper is what the codebase already points to, so I don't add a second reader. For saving, I add a private static `writeSettings(File, Map)` next to it. Both public save methods call it with their file and map. Their signatures stay the same, because outside callers use them. I make it static to match the reader. That only works if `log` is a static field, which I need to check.

Behaviour should not change. Non-String keys still throw `ClassCastException`, and null values still throw on `toString()`, just as in both copies today. The thumbnail load path used to log at info level with the text "no saved thumbnail settings" when the file was missing. From now on it logs whatever `readSettings` logs, so I should look at that message and its level. I also need to confirm that `readSettings` parses values to `Integer` the same way, or `processPostInit` could get different types. The save error message changes to "writeSettings" plus the file path. That is more useful, but anything that greps for the old tags would need updating.

A test should save a map through `saveThumbnailData` and then load it, and expect the same keys with `Integer` values. It should do the same for `saveRALMData` against `ralmFile()`. It should also check that a missing thumbnail file gives `processPostInit` an empty map and does not throw.